In the SOS operate list, recorded clips show the wrong length. A clip of exactly 3 seconds shows as 4, because every whole-second duration gains a second. A clip whose duration cannot be read makes the list fail instead of just leaving the length blank.

The method reads the duration string from the MediaMetadataRetriever, releases it, and then computes Math.round(Integer.parseInt(duration) / 1000 + 0.5). The int division truncates first, so 3400 ms becomes 3, and 3.5 rounds to 4. That part happens to look right. But 3000 ms also becomes 3.5 and rounds to 4, so exact seconds are overstated. If the retriever gives back a null duration, parseInt throws NumberFormatException.

What I want is rounding up to whole seconds. Dividing by 1000.0 and taking Math.ceil does that directly, and I cast the result to int so the text reads "4" and not "4.0". Trying to patch the +0.5 trick would keep the confusion in place. For a null duration I return an empty string, so the clip shows no length. A test should check that 3400 gives "4", 3000 gives "3", 1 gives "1", and null gives "". A non-numeric string would still throw, which may be worth a look.